Our view-layer helpers for showing and hiding views, resolving string resources, drawables and theme colours are reached through a class with an unreadable name, g1_2, whose members are called i0, g0, K, I, G and H. Anyone reading the chat message binder, the scanner screen or the custom widgets has to remember which cryptic letter means "make visible" and which means "themed colour state list". Mistakes in the show/hide pairing of the message holder are easy to make and hard to spot. The helper and its members should get descriptive names so call sites read clearly, with no change in behaviour.

Today ChatMessageViewHolder binds every message kind into one shared layout. Each branch of the `when` calls g1_2.i0 on the views it uses and g1_2.g0 on the views other kinds use. The class comment states that pairing as a rule. The same helper supplies g1_2.K for formatting a string resource with arguments (the vendor code placeholder), g1_2.I for a drawable (the file icon) and g1_2.G for a colour state list from a theme attribute (the file indicator tint). Elsewhere, widgets such as SectionFilterView also use g1_2.H, which returns a plain colour for setTextColor. None of these names says what it does, so the comment describing the holder's central invariant reads as a riddle. That is the whole problem: the behaviour is fine, the names are not.

I'll rename the helper to ViewTextHelpers and give its members intent-revealing names: show, hide, string, drawable, themeColorStateList and themeColor. I chose themeColorStateList and themeColor rather than just "color" because the two differ: one yields a ColorStateList used for backgroundTintList and `.defaultColor`, the other an int passed to setTextColor. Collapsing them into similar names would invite misuse. I considered adding Kotlin extension functions like the ones ScannerPanelView already imports from ru.renlero.seller_app.common.util (hide/show). That would touch far more call-site shapes and mix two helper styles in one pass. A straight rename keeps every call site mechanically equivalent and easy to review.

The rename has to reach every caller in the same step, or the build breaks. In this file that means the import plus each branch: TextMessage, ProductMessage, FailedProductMessage, ImageMessage and FileMessage. It also means the explanatory class comment, which should now name show and hide so the pairing rule stays legible. Other callers need the same treatment: ScannerScreen's panel update lambda, ChevronButton, PinIndicatorView, DashboardContainerView, SectionFilterView and ScannerPanelView. Probably other files use the helper too, and I need to search the project for any remaining g1_2 references, including ones that go through reflection or keep rules.

There are a few edge cases to watch. The string helper is called both with a format argument (the vendor code) and without (the error placeholders in FailedProductMessage), so the renamed member must keep both arities, whether as overloads or varargs. The SystemMessage branch and the parts of each branch I'm not touching should stay as they are. The existing asymmetries should also stay as they are and are not mine to fix here. For example, ProductMessage shows messageText and then calls setTextOrHide, and FileMessage doesn't hide messageText explicitly. Moving the helper may tempt me to "tidy" those pairings, but that is a behavioural change and belongs in its own review.

The helper keeps living in the io.sentry package, per the import everyone uses. Moving packages would widen the change for no gain right now, so I leave it. SectionFilterView's unselectedTint property initializer calls the colour-state-list helper during construction. Since I only rename it, its evaluation order is unchanged.

For tests, the meaningful check is that behaviour is identical. A binding test of ChatMessageViewHolder should feed one message of each kind and assert the expected visibility of photoImage, fileIndicatorView, fileNameText, productInclude and messageText. It should also check that the vendor code text is the formatted placeholder. A small unit test on the helper can pin down that hide and show set the visibility the old members did, and that themeColorStateList and themeColor resolve the theme attribute.